The settings and high-score loading code in GameScreen carries leftover locals: a `saveMenu` alias that only sets one field, and an unused `position` variable in the score loop. The cleanup should leave behaviour identical while making the code easier to read and maintain.

Right now the loading block first takes `menus[1]` into a local typed as `Updatable`, called `saveMenu`, and uses it only to set `maxWidth` to 176. The line before does the same for `menus[3]` through direct indexing. Later, the loop that fills `menus[4]` with score entries sets `position` from `scoreValues[i]` and never reads it. The string it builds reads `scoreValues[i]` directly.

I'll write `menus[1].maxWidth = 176` next to the `menus[3]` line and drop the alias. Both go through the same `menus` array element, so the object and the resulting width stay the same. I'll also delete the dead `position` local. The order of assignments, the loop bounds (`i < 4`) and the `setStyle(4)` call stay as they are. A check should confirm that after loading, menus 1 and 3 both have width 176 and the score menu still lists four "name - value" entries.